In the order summary bottom sheet, reading the booster and Zalvara Care amounts for the intent casts `viewModel.state.value` to `UIState?` even though the cast is probably redundant. It adds noise and probably triggers a "no cast needed" warning. The extras should be read directly with the same null-safety and no behaviour change.

When building the intent, the fragment puts `boosterAmount` and `zalvaraCareAmount` as extras. Each one is read through `(viewModel.state.value as UIState?)` and then null-safe calls down to `profileBoosterData?.amount` and `zalvaraCares?.amount`. The direct property access I want only compiles if the state holder is already typed with `UIState`. I infer it is, so the cast to the nullable `UIState?` does nothing except clutter the code and likely raise a compiler or lint warning. I still need to check the view model's state type to confirm that.

I'll drop the casts and chain `?.` straight from `viewModel.state.value`. This keeps the null handling: an empty state or missing nested data still puts null for the amount. I'm not adding a default such as 0. That would change what the receiving screen sees, and the other extras like `refundTooltip` are not my concern here. If the state type turns out to be a supertype, the change won't compile, which will show right away. A simple check that both amounts still reach the intent is enough.